The home feed fragment has picked up clutter that makes it harder to read and maintain. There are unused locals in the ad-failure callback, a callback parameter that hides a field of the same name, opaque parameter names in the Unity completion callback, casts on view lookups that add nothing, a resource lookup whose result is thrown away, and a bare `0` passed where a view visibility is meant. The trending fragment has the same unused local and magic number. I want this code cleaned up so its intent is clear, with no change to how the feed, paging or ads behave.

In its current state, the home fragment works but reads badly. When the AdMob interstitial fails, `onAdFailedToLoad` reads the error message into a local that nothing uses, then clears `rewardedAd` and falls back to loading a Unity interstitial if one isn't ready. In `onAdLoaded`, the parameter is named `rewardedAd`, the same as the field it is stored into. The body only works because it writes through `FragmentHome_Q.this`. The Unity `onUnityAdsShowComplete` callback takes parameters named `s` and `unityAdsShowCompletionState`, which say nothing useful. The temporary list that puts the type-2 entry at index 0 is called `tempList1`, although the comment above it explains what that row is for.

In view setup, every `findViewById` result is cast explicitly to `AVLoadingIndicatorView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `Button` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are noise and I can drop them. There is also a bare `getResources().getBoolean(R.bool.checkTablet)` on its own line, and its result is discarded. The next line repeats the same lookup inside the `if` that chooses four columns for tablets. Reading a boolean resource has no side effect, so the standalone call does nothing and can go.

The paging call in `onLoadMore` passes `progressBar, 0, ApiInterface.class` to `NativeAdUtils.createService`. That `0` is probably a visibility value for the progress bar, and it still needs a look inside `createService` to confirm. `View.VISIBLE` is 0 in the Android framework, so writing the constant instead of the literal makes the intent readable without changing the value. The trending fragment has the identical call with `0`, so I'll change it there too. The trending fragment also reads an unused `adError.getMessage()` in its own `onAdFailedToLoad`, and its span-size lookup uses a parameter named `i`. Those get the same treatment so the two fragments stay consistent.

I'm choosing renames and deletions over anything larger. The field `rewardedAd` actually holds an `InterstitialAd`, so its name is also misleading. Renaming the field would touch every use across the fragment and its ad-shower helper, which goes beyond a local tidy-up. Giving the callback parameter a distinct name, such as `loaded`, removes the shadowing and keeps the edit narrow. I'm also leaving the index-0 insertion logic alone and only giving the list a name that matches the comment. Positions passed to `openPlayer` depend on that extra row, so its position and count must not change.

For edge cases, every change here should be behavior-neutral. Dropping the casts changes no runtime type checks that matter, because the layout ids resolve to the same views. Passing `View.VISIBLE` gives the same integer. Removing the unused locals loses no side effect, because `getMessage()` is only a getter. The one thing to double-check is that no other code in the class still refers to the old parameter names. They are all local to their callbacks, so that should be fine.

Verification is mostly making sure nothing moved. The project must compile with the casts removed. Pull-to-refresh and the initial load should still put the promo row first. Scrolling to the end should still show the bottom progress bar while the next page loads, and stop once `nextPageToken` is "0" or null. On phones and tablets the grid should still use the same column counts. A failed AdMob interstitial should still trigger the Unity fallback, and a successful one should still have its full-screen callback attached.